View models requested through an activity's own ViewModelProvider are not built from the activity's Koin scope the way fragment view models are. They should resolve their dependencies from that scope, so activity-level view models behave consistently with fragment ones.

BaseActivity already has a Koin `scope` and exposes it through getKoinScope(). It also hands out defaultViewModelCreationExtras via getCreationExtras(). It does not override defaultViewModelProviderFactory, though, so AppCompatActivity's stock factory creates its view models. That factory knows nothing about the scope. The comment I'm adding says BaseFragment's provider builds view models from the scope; I still need to confirm that in BaseFragment. Anything using the plain activity provider, including by viewModels() or activity-scoped lookups from fragments, probably bypasses Koin.

I'll override defaultViewModelProviderFactory to return ViewModelFactory(scope). That reuses the fragment path instead of adding a second factory, and callers don't need to change.

The getter builds a new factory on each access. That should be fine if ViewModelFactory holds no state beyond the scope, which needs checking. `scope` has to be ready whenever the factory is first read, so I should check the init order against the lifecycle.

A test should get a view model through the activity's ViewModelProvider and check that its dependencies come from the activity scope. It should also check that the instance is retained across calls.